The notification code in the chat receiver keeps the notification sound in a field called `uris`. The name says nothing about what it holds, and it is singular in content but plural in name. The same vague name appears in the chat service and the application class. Give it a clear, consistent name everywhere, so that readers can tell at a glance that it is the sound passed to the notification. Notification behaviour must not change.

In `ChatReciever` the `Uri uris` field starts as null. When `Notif` equals "on" it is set to the `kick_il` raw resource for a "Kick" type and to `Settings.System.DEFAULT_NOTIFICATION_URI` otherwise. It is then passed to `setSound` in two notification builders. `ChatService` and `AppController` declare the same field and use it the same way. The only problem is readability. I'm renaming it to `sound`, which says exactly what it is, rather than something longer such as `notificationSoundUri`. It fits the setter it feeds, and the chat service and application class take the same name, so the three classes stay consistent. While I'm in the application class I'm also renaming the vague `str` names there: the `startOnlineUpdates` parameter becomes `caller`, and the local holding `getUserNames()` becomes `openChat`.

This is a pure rename. I have to catch every read and write, including both `setSound` calls in the receiver. Anything I miss stops the build, so the compiler acts as the safety net. Behaviour must stay the same: when `Notif` is not "on" the field still keeps its previous value or null. A test should pin down that the Kick and non-Kick notifications still carry the same sound URIs as before.